Several dispatcher classes import androidx.sqlite.SQLiteConnection under different local aliases. This file calls it SupportDatabase, and other files call it DaoRequest or DbConnection. The alias SupportDatabase is misleading because it suggests the older SupportSQLiteDatabase API, yet every branch actually works with a SQLiteConnection through prepare, bindText and step. Readers keep having to check the import to learn which type a cast targets. I want these files to refer to the connection type by its real name everywhere, so that the code reads plainly and can be searched consistently. Behaviour must not change.

WorkDbQuery is a switch on operation. Most of its branches cast input to a database connection and then either prepare a statement themselves or hand the connection to a generated DAO helper such as GameDao_Impl.queryGameByPackage or KeyValueEntity_Dao_Impl.getByKey. The import at the top aliases androidx.sqlite.SQLiteConnection as SupportDatabase, so every one of those casts reads "input as SupportDatabase". The type really is the new driver connection: the branches call database.prepare, statement.bindText and statement.close, which is the SQLiteConnection/SQLiteStatement API.

The trouble is the naming, and the behaviour is fine. SupportDatabase strongly suggests SupportSQLiteDatabase, and a reader who trusts the alias would expect query or execSQL calls and might try to pass the wrong object. The other dispatchers make it worse. DispatchFunction calls the same class DaoRequest, and SwitchFunction and LambdaMapper call it DbConnection. DaoTransformFunction uses SupportDatabase as well. Searching for SQLiteConnection usages therefore misses all of these casts.

The cleanest fix is to import SQLiteConnection without an alias and write the real name at every cast. I considered two alternatives. A shared typealias would still hide the type behind an invented name. Changing the parameter types, so that input arrives already typed, is not possible because these classes implement generic (Any?) -> Any? style functions, and the casts are the point where the type is fixed. Renaming the import keeps the change mechanical. Kotlin import aliases are purely compile-time, so the emitted casts and calls stay identical.

The edge cases are about completeness. Every use of the alias in the file has to change, or compilation fails on the unresolved name. That includes the indented casts in branches 19 and 20, the one-line DAO delegations in branches 5 to 11, and the else branch that deletes from worktag. Branch 12 casts to NodeUiState and is not touched. The input-type contract stays as it is: a non-connection input still fails with a ClassCastException, exactly as before. I also need to check that nothing else in the file is already named SQLiteConnection, and that no other import clashes with the plain name. Nothing in this file suggests a clash, but it still needs a look.

The same treatment goes to the other dispatchers: DispatchFunction with DaoRequest, SwitchFunction and LambdaMapper with DbConnection, and DaoTransformFunction with SupportDatabase. Each gets the unaliased import, and every cast in each is updated, including the pCanvas casts passed into BannerDao_Impl, GameDao_Impl, GameGroupDao_Impl and KeyValueEntity_Dao_Impl, and the Profile_Dao_Impl calls. There are probably more files with aliases of this kind. A project-wide search for "SQLiteConnection as" should find them.

A successful compile is the main check, since a missed use of the old alias is a compile error. Behaviour tests are still worth keeping or adding against an in-memory connection, so that the rename is shown to change no results. One test should check that branch 2 returns true only when a dependency row has the given prerequisite_id. One should check that branch 4 returns true for a spec with no dependency rows. One should check that branch 21 gives stop_reason 1 to a row that was in state 1 and -256 to any other row. One should check that branch 15 returns Unit even when no row matches. And one should check that a non-connection input still fails with a ClassCastException.